WeatherManager's query helpers use local and parameter names that don't say what they hold. queryForecast keeps its ContentResolver in a variable called crl. queryCurrentsArchive and queryCurrents take their SavedLocation as rec. severeUri builds a severe-alerts URI in a variable named currentsUri, which suggests the wrong data. Someone reading these methods has to stop and work out what each name means, or may be misled into thinking severeUri deals with current conditions. Rename these to clear, consistent names that match the rest of the class. Behaviour must stay exactly the same.

In queryForecast the resolver lives in crl, while the neighbouring queryCurrentsArchive and queryCurrents already call theirs resolver. That inconsistency is the only reason the name stands out. Those two methods take a SavedLocation called rec. Yet severeUri, further down, already calls its parameter savedLocation, and its local Uri is named currentsUri even though it is built from SevereContract.contentUri. None of this is a bug. It is naming debt that makes these nearly identical methods harder to compare.

My plan is to bring everything to the names already in use nearby. crl becomes resolver. rec becomes savedLocation, to match severeUri's signature. In severeUri, currentsUri becomes the neutral uri. I considered a more specific name such as severeUri for the local. But that would shadow the method's own name when reading, and uri is what the query methods already use for the same role. Keeping one convention across the class matters more here than being as descriptive as possible.

Every change stays inside a single method body or parameter list, so the scope is small. Java parameter names are not part of a method's signature. That means callers of queryCurrentsArchive and queryCurrents are unaffected, and their static-ness and visibility don't change. I need to rename every use inside each method: the call to currentsArchiveUri and currentsUri, the restoreFrom call that receives the resolver, and the buildUpon call in severeUri. I also need to make sure no field or other local in those methods is already called resolver, savedLocation or uri, which would cause a clash. The comments stay accurate as they are. In particular, the note that queryForecast relies on the location field being set is still true, because that method reads the field rather than a parameter.

The provider is getting the same treatment at the same time: a leftover debug string is removed, a temporary newUri is folded away, and stationID in update becomes key. So this is a tidy-up pass, not a functional change. Tests should confirm nothing moved. queryForecast should still return null for an empty cursor and a restored Forecast for the first row. severeUri should still produce the SevereContract row-id URI with lat and lon as Float strings.